Several Android activity and callback overrides use placeholder parameter names such as paramBundle, paramInt and paramKeyEvent instead of the names the framework documents. In CompanyRegistActivity this makes onCreate and onKeyDown harder to read and to match against the platform docs. The parameters should carry their conventional, meaningful names, and behaviour must stay exactly the same.

In CompanyRegistActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It compares paramInt against KEYCODE_BACK, KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_MENU and then forwards both values to super.onKeyDown. The names say nothing about what they hold. I'll rename them to savedInstanceState, keyCode and event, the names Android uses for these callbacks, so the key-handling branches read naturally. Parameter names aren't part of a Java method signature, so the overrides still bind the same way. Callers and subclasses are unaffected. The branch logic stays untouched: back still sets RESULT_CANCELED with USER_PASSWORD and finishes, focus and camera still return true, and menu still opens the options menu.

The same placeholder naming probably appears elsewhere. I'm applying the same rename to FaceEnrollRequestActivity's onCreate and onKeyDown, and to MainActivity's onScroll, which becomes e1, e2, distanceX, distanceY. In CallBack I'm giving the notice broadcast intent a descriptive local name in place of i2. Because nothing changes behaviour, no new test is needed. A clean compile should confirm nothing moved.